The notification item class stores its fallback intent in a field misspelled `pendingIndent`. Nearby lock screen code has similar misleading local names, such as `test`, `mR`, `pdialIntent`, and clock variables used for calendar apps. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In `NotificationItem` the private field `pendingIndent` holds the PendingIntent that `getPendingIntent` returns when there is no wrapped notification. The private constructor sets it from the `fakePendingIntent` cast, and `increase` copies it from the other item. "Indent" is simply a typo. Because the field is private, renaming it to `pendingIntent` only touches the declaration, the constructor assignment, the getter fallback, and both sides of `increase`'s assignment from `n.pendingIndent`. No public API changes, and I will grep the project to confirm nothing else refers to the old name. The javadoc above the field already describes it correctly and stays as it is.

In the same cleanup I am renaming locals in `LockScreen`. `test` becomes `lockIntent`. `mR` becomes `resetPinTask`. In `startCalendarActivity`, `clockImpls` and `clockImpl` become `calendarImpls` and `calendarImpl`. In both launcher loops, `pdialIntent` becomes `pendingIntent`. These are pure renames. Null intents, the `resolveActivity` skip, and the exception logging all behave as before. No new test is needed beyond a compile check. A test that `getPendingIntent` falls back to the stored intent when there is no notification would pin this down.